The shared error type `AdError2` has an unclear numbered name, and it appears across callbacks, JSON helpers, attribution, pay and Unity bridge code. It should be called `AdError` everywhere it is used. Separately, computing a scroll delta before `start()` only logs an error and quietly returns, so a misuse goes unnoticed. That misuse should fail loudly instead.

`DispatchRunnable` uses the error type in three places. One is the constructor taking a `SnapshotCallback` and the error, which sets `kind` 20. Another is the attribution path that builds a category 7, code 4 "requestAttributionInfo threw" error and hands it to `logAutoRequestFailure` and `deliverResult`. The third is the kind-20 branch that casts `target` and sends it through `JsonUtils.errorResult` to `UnityHelper.sendEvent`. The rename has to reach all of them. It also has to reach every signature that passes the error around, including `FailureCallback`, `PresentCallback`, `JsonUtils`, `QueryRunnable`, `AttributionTimeout`, `PlacementGroup.policyError`, the pay callbacks, the Kotlin `ResourceHelper.onFailure`, `UnityHelper`'s imports and the existing test. I also need to check any files not covered here. This is a pure rename: constructor arguments, `of`, `category` and `cause` stay as they are, and the JSON output should not change.

In the scroll branch, a `scroller.lastTime` of 0 currently logs through `Logger22.error` and returns early, so the caller never finds out it skipped `start()`. I'm throwing a RuntimeException with the same message instead. Logging at a higher level would be the other choice, but it still lets the broken state go through silently. Tests should keep checking that kind 20 emits a payload with `"category":7`. They should also assert that running the scroll dispatch with `lastTime` of 0 throws with that message.